Texts typed during a video call never reach the anchor. The chat room service only remembers which rooms were joined, and every message sent to a room fails because no RTM channel messaging is in use. Messages the anchor sends in the call's room never show on the call screen either. In-call chat should work both ways: the user's text should arrive in the call's channel, and the anchor's text should appear in the call screen's chat list.

Today ChatRoomServiceImpl keeps a set of room ids. It reports success on join and leave and fails every sendMessage. Nothing listens on a channel, so incoming room messages are never seen. The fix is to treat a chat room as an RTM channel. RtmManager holds a map of joined channels and gains join, leave (which also releases the channel) and send-to-channel calls, all reporting through the existing CodeCallback code. The service sets the room as channelId, encodes the message the same way peer messages are encoded, and sends it. On receive it parses the text with MessageUtils.parseRtmMessage, stamps the channel id, and hands it to MessageObserver. I reuse the peer message format, not a separate room format, so the existing parsing and observers work unchanged. Room messages are not stored, the same as before.

Edge cases: a missing client or an unknown channel has to report failure (-1), not hang. A null or empty room id still fails the join. Text the receiver cannot parse is dropped. Other call-screen code that joins and sends probably needs a look to confirm it goes through this service. The test in VideoCallTest should connect a call, then have the anchor's own RTM client join the channel id from CommonCallManager. Typing into et_message_input and clicking iv_message_send should deliver exactly one text containing the typed content. The anchor's JSON reply should then bring chat_recyclerView to two items.